Refreshing one inbox tab wipes local demands that belong to other tabs. For example, refreshing pending offers deletes accepted or finished demands that the server did not return in that query. A refresh should only replace demands in the states that it actually asked the server for.

Today makeInsertDemand in ActionsCenter upserts the server list and then calls deleteAllByUuids. That method deletes every demand of the current user whose uuid is not in the list. The callers query by specific states, so any demand in a state that was not asked for is never in the list and gets dropped. The empty-list branch has the same problem: it always deletes PENDING and SENDED, even when PENDING was not requested. The fix is to thread the requested states through. makeInsertDemand gains a states parameter and the callers pass their query states. deleteAllByUuids gets an extra "state in (...)" clause, with the raw state values added as bound arguments after the user name. Keeping them bound means the existing parameter scheme stays in place. In the empty-list branch, PENDING and SENDED are deleted only when PENDING was asked for.

This data-layer test has to pass a state list now. I'll use a singleton ACCEPTED list, which still fits its setup, because all three demands are ACCEPTED. The test should pin down two things. Demands outside the list but in the given states, for the same driver, are removed. Another driver's demands survive. The InboxTest checks cover the cross-tab case: after a pending refresh, d1-finished and d1-accepted must still exist. One edge case needs a look: if states is empty, the clause becomes "in ()", which deletes nothing.